The settings activities, AppLibraryActivity among them, extend several different BaseActivity classes and inset content for the system bars in inconsistent ways. They should all share the one base activity in app.ads.callback and apply system-bar padding the same way, so that edge-to-edge layout behaves the same on every screen.

AppLibraryActivity extends the BaseActivity from app.fragment. In onCreate it inflates ListWithLoadingBinding, calls applyScreenStyle, then calls applySystemBarPadding as an extension on binding.root. Sibling activities pull BaseActivity from app.fragment or from base, and some of them set up system bars through a different setupSystemBars import in each file. I want AppLibraryActivity to extend app.ads.callback.BaseActivity and call applySystemBarPadding(binding.root) in plain call form, the way the other settings screens do.

This screen already styles its bars with applyScreenStyle, so I leave that call alone rather than switch to configureSystemBars. Moving to the new base class can change things: members like screen may turn into getScreen(), as they do in other activities. AppLibraryActivity may not override it, but that needs a check. I also need to confirm that the new base still supports showNativeAdForScreen. A test should check that the list and banner frame get correct insets and that the ad still loads.